In the stop-earn panel, turning the stop-earn switch off while the price field is empty or holds a non-numeric value leaves the panel inconsistent. The stop-earn state stays enabled, or the stop-earn layout becomes visible, even though both checkboxes get unchecked. Turning the switch off should always disable stop-earn and hide its controls.

When the switch goes to off and the price text is empty, `onCheckedChanged` unchecks both `stopEarnCheck` and `stopLoseCheck` and hides `stopEarnLayout`. It also sets `panel.stopEarnEnabled` to true, which contradicts everything else in that branch. When the price text is present but `DialogUtil.isNumeric` rejects it, the same branch unchecks both boxes and shows the "请您输入价格" message, yet it sets `stopEarnLayout` to VISIBLE. Both look like inverted values, so the fix is to set the flag to false and the visibility to INVISIBLE, matching the empty-price branch.

I'm not restructuring the method, only correcting those two values. The non-numeric branch still doesn't touch `stopEarnEnabled`, and whether it should needs a look. Calling `setChecked(false)` on `stopEarnCheck` from inside its own listener may re-enter `onCheckedChanged`, so I should check that this doesn't cycle or show the message twice.

A test should cover both cases, empty price and non-numeric price. For each, it should assert that the layout ends up INVISIBLE, that both checks are unchecked, and that the flag is false in the empty case.